Several local variables across the app carry placeholder names like intent1 and view1, and one helper is called recomputeTlOffset1. The names say nothing about what they hold. Rename them so each one says what it is for, with no change in behaviour.

In the service's screen-off handling, when mAudioServiceBinder reports it is playing, the code builds an Intent for LockActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is named intent1, which says nothing about its purpose. I want to call it lockIntent, the name a reader would expect for a lock-screen launch. The same numbered-name pattern shows up elsewhere, so I am cleaning it up across the project. In SelectPicActivity, UmengPushActivity and MainActivity, each intent gets named after where it goes. In EPTMainActivity, view1 becomes popupView. In CourseActivity, the helper recomputeTlOffset1 becomes recomputeTlOffset, and its call sites are updated.

This is a pure rename, so behaviour must stay the same. The flag and the Service context stay, along with the isPlaying check. In this method the variable is local to the block, so nothing else in the file refers to it. The risk is in the method rename. recomputeTlOffset1 is public static, so callers outside CourseActivity probably still need a search. Compiling the project would catch any that are missed. No new test is needed, but the existing lock-screen and tab-scrolling paths should still behave the same.